After the home-screen widget is resized, tapping it no longer opens the app. This happens at least when nothing is stored and the widget reads "Open app to refresh". The widget should open the main screen after any update or resize, so users can refresh their balance.

In this update path, the widget loads any stored BalanceResponse, builds a fresh RemoteViews from app_widget_medium and hands it to configureRemoteViews before calling updateAppWidget. Nothing here sets a click handler on the root. The launch intent probably lives elsewhere, or only inside configureRemoteViews when data exists. Some home screens replace the views completely on every full update, so once a resize sends it back through this path, the tap target is gone. I'll create an immutable PendingIntent for MainActivity and attach it to parentLayout before configureRemoteViews runs. That way every rebuild carries it, whether or not a balance was found. I'll also log the parse exception instead of swallowing it quietly.

The test should make the host recreate views on every update. It should place a widget with nothing stored, resize it, and check that the due-date text reads "Open app to refresh". It should then tap parentLayout and assert that the started intent targets MainActivity. The existing resize loop can share a helper with the new test.